The stock detail text binder no longer lines up with the helpers it depends on. Many rows call formatter, calculator, date, quote-utility and routing members under names that do not match what those helpers now expose, so the module can fail to build. Several warrant rows also feed their inputs into the wrong formula: the break-even row uses the leverage calculation and the to-call-price row uses the break-even one. Every parameter row should use the helper that matches its meaning, so that the page builds and each figure (market cap, turnover, dividend, delta, leverage and others) is correct.

The binder is one big `when` over `StockDetailParamsItem`. Each branch hands a `TextView` and some fields of the stock, warrant or option detail to a `StockDetailFormatter`, `WarrantCalculator` or `DateUtils` helper. Right now many of those calls name members that do not correspond to the helpers' current API. Examples are `setMarketCapText`, `setFloatCapText`, `setDailyTurnoverText`, `DateUtils.formatDefault`, `QuoteUtils.isTotalSharesTurnoverMarket` and `serviceProvider` on the account service route. The other files changing alongside move imports to new packages and switch `QuoteData` accessors to properties, so this is probably part of a wider API alignment, and the binder has to follow it.

The more serious problem is in the warrant rows, where names and meaning have drifted apart. `WARRANT_BREAK_EVEN_POINT` calls `calcLeverage`. `WARRANT_TO_CALL_PRICE` calls `calcBreakEven`. The leverage-ratio row calls `calcConversionPremium`. Delta is computed through `calcWarrantValue` and `formatWarrantValue`, and effective leverage goes through `calcEffectivePrice`. I will map each row to the calculator whose name matches the row: `calcBreakEven`, `calcCallToPrice`, `calcLeverageRatio`, `calcDelta`/`formatDelta` and `calcEffectiveLeverage`. The premium row will use `formatPremium`. I am keeping the argument lists exactly as they are, because they already carry the right inputs for each quantity: strike, warrant price, conversion ratio, category, days to expiry over 365f, and stock price minus dividend to expiry. Only the target function is wrong.

For the stock rows I could keep domain-named formatter methods and add wrappers. I would rather call the formatter's generic operations directly, which describe what is done to the inputs. Market cap becomes a positive product of last_done and total_shares, or a signed string when market_cap is present. Float cap uses `setDiffTextOrHide`. Turnover uses `setPercentRatioText`, the ETF discount uses `setEtfDiscPremText`, and AUM uses `setDifferenceText`. Adding wrappers would just grow the surface again. The existing branch conditions stay as they are: the empty-market_cap fallback, the three-way market split for float cap, and the empty-shares guards on the fictitious-asset caps. Only the callee changes. `LOT_SIZE` becomes `setRawTextOrKeepPlaceholder` on `unit`, which no longer needs a context.

The colour logic compares `num == 0.0` today. I am changing it to `num == 0`. In Kotlin that does not compile if `num` is a Double, so the value feeding it is probably a comparison result or some other Int now, and I need to check where `num` comes from. Whatever its type, the three-way split has to hold: the fall colour on one side, `getTitleColor` exactly at zero, and `getRiseColor` otherwise. The account service is still looked up before `needTextColor` is checked, now through `provider`.

Some edge cases need care. For dates, last_trade_date, expire_date and the option expireDate are still parsed as yyyyMMdd before formatting, and an empty option expiry still skips the write. Effective leverage still formats the delta and parses it back, so display rounding still feeds the result. The delta must go through `formatDelta` in both the delta row and the effective-leverage row, or the two rows will disagree. A null `stockDetail` still leaves the premium, to-call-price, leverage-ratio, delta and effective-leverage rows untouched.

Tests should pin these down. For fixed inputs, the break-even, to-call-price, leverage-ratio and delta rows must each produce their own formula's value, not a neighbour's. Effective leverage must use the rounded delta. The turnover denominator must be total_shares for total-share counters and circulating_shares otherwise. The market-cap fallback must apply when market_cap is empty. A zero value must get the title colour. The yyyyMMdd dates must render in the date style.